The AWS Lambda event template classes, such as the API Gateway proxy request and the DynamoDB record, are hard to read. Their putValue setters cast values with fully qualified names like java.lang.String and java.lang.Boolean, and the API Gateway request also casts isBase64Encoded to Boolean in entrySet, where no cast is needed. I want these templates to read as ordinary Java, with simple type names and no needless casts. They should behave exactly as they do now.

In putValue, each case stores the old field value, assigns the new one with a cast, and returns the old value. The local variables are already declared as plain String and Boolean. Only the casts spell out java.lang.String and java.lang.Boolean, so the same class file uses two names for one type. java.lang is imported by default, so the short names resolve to the same classes unless something in these templates shadows String or Boolean. I should check that no template, or anything imported into it, declares a class by those names, since `$value$` is substituted into the class name when the template is filled in. In entrySet, `(java.lang.Boolean) this.isBase64Encoded` is redundant if the field is already a Boolean. The setter assigns a value cast to Boolean into it, so that is probably its type, and I'll confirm the declaration. If the field were a primitive boolean, dropping the cast would still autobox, so the entry stays the same either way.

I prefer cleaning the casts to the short form over leaving the mix, because the file already uses short names everywhere else. The same pattern appears in the DynamoDB record template and probably in the other event templates, so I'll go through each one. No behaviour changes. Existing tests that generate and compile the Lambda classes and exercise put and entrySet should still pass, and that is the check that matters.